When a courier takes a WeChat-pay order, backs out and later reopens the same order, it may have been paid in the meantime. Confirming the pay on that reopened order should land on the success page, the same as a normal WeChat payment. It should not leave the courier stuck on the waybill or start a new payment for something already paid.

In WaybillRecvFragment, onPayConfirmed currently handles a paid WEIXIN order by setting subExpress.fpayStatus to "SUCCESS". It then clears hasWeChatOrder and carries on with the usual pay-row handling. hasWeChatOrder is computed in the base fragment when the order loads: the pay type is WEIXIN and fpayStatus is present but not "SUCCESS". That is exactly the reopened, already-taken case. The fragment knows the order was taken with an unfinished WeChat trade but throws that fact away. So the courier is probably left on the form instead of reaching the success page. I'll check for hasWeChatOrder after marking the pay successful, call openSuccessPage and return early. I prefer that to re-submitting through submitWaybill, since the order is already taken.

One related piece needs a look. The first branch of loadOrderState has to fall through to super.loadOrderState as well; hasWeChatOrder is computed after loadOrderState in either case. The test I'm adding to WeChatPayTest takes YD100000002 and waits for the result dialog. It then reopens the order, marks it paid on the backend and clicks accept. It should pin down that SuccessActivity is the next started activity and that the waybill activity is finishing.